The task-log file writer fails with a null pointer error when it is given a bare file name that has no parent directory. Also, if flushing on close throws, the underlying file is never closed and the handle leaks. Both paths should work cleanly.

When the writer is first needed, TaskLoggerFileWriter builds a File from path and calls getParentFile() on it. For a relative name like "task.log", that returns null, so the existing parent.exists() check throws before the file is ever opened. A null parent just means the file lives in the current directory, and there is nothing to create. So I only want to call mkdirs when a parent exists and is missing, rather than normalising the path first. The mkdirs result is still ignored, as before.

In close(), the field is already nulled before flushing, which makes a second close a no-op. But if flush() throws, close() is skipped and the FileWriter stays open. Wrapping the flush in try/finally closes the file and still lets the flush exception propagate. Tests should open a writer on a bare filename without error, and use a failing flush to check that the stream is closed anyway and that a second close does nothing.